The detail screen's fragment works, but much of it is hard to read and misleading. Some local names suggest lengths when they hold column positions. There are typos, a variable that reuses a core Java type's name, and a factory parameter whose name hides that it carries the word id. The Android version checks compare against a bare number. There are also redundant casts and throwaway temporaries. I want this tidied so the code says what it means, with no change at all to what the fragment does, so later fixes in this file are easier and less error-prone.

The fragment is a grab bag of small readability problems rather than one bug. `newInstance` takes `param1` and stores it under `ARG_WORD_ID`, so a caller only learns what to pass by reading the body. In the cursor loops the column positions from `getColumnIndex` sit in variables like `keywordLen`, `idLen` and `cententLen`, which read as lengths and in one case are misspelled. Inside the JSON loop a local is literally named `Object`, which shadows `java.lang.Object` and looks like a type at a glance. The OkHttp interception uses `mRespone`. Both JavaScript bridges branch on `Build.VERSION.SDK_INT < 18`, a magic number whose meaning is only implied by the comment above it.

I'm keeping this strictly behavior-preserving. Renaming `param1` to `wordId` changes nothing for callers, since Java parameter names aren't part of the call site. The bundle key stays `ARG_WORD_ID`. The `*Len` variables become `*Index`, `cententLen` becomes `contentIndex`, `Object` becomes `entry`, and `mRespone` becomes `mResponse`. For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The comparison stays strictly less-than, so API 17 and below still use `loadUrl` and 18 and up still use `evaluateJavascript`.

Several spots declare `Cursor cursor = null;` and assign it only once the query string is built. I'll fold those into a single declaration, which also makes it clear the variable is never reassigned. The `loadWordContent`-style block reads `contentEnc` and immediately copies it into `content`. I'll assign straight from `cursor.getString(contentIndex)`. The same goes for the handler's `MSG_SEARCH_RESULT` case, which names the message's string `sb` just to pass it on, and for `resourceResponse` in the request interceptor, which is built only to be returned. Both collapse into direct expressions.

The two signing helpers do `sb.append((String) keys.get(i))`. Dropping the cast is fine whether `keys` is typed as a list of strings or as something looser. If the elements are strings, `StringBuilder.append(Object)` produces the same text via `toString`. If `keys` is already generic, the cast is simply redundant. I should still check how `keys` is declared to confirm the compiler picks the overload I expect. Either way the signature string built from the keys and the salt stays identical.

I'm deliberately not reshaping logic here, such as the cursor-handling order or the threading, even where it invites attention. Mixing a behavioral change into a rename pass would make it hard to review and hard to bisect. Nothing outside this file needs to change. The factory's arity and types, the argument keys, the message constants and the JS function names `getSearchResult` and `setupProp` all stay as they are.

Tests should pin down that nothing moved. `newInstance("x", "y")` should put "x" under the word-id key and "y" under `ARG_PARAM2`. The JS dispatch should still choose `loadUrl` below API 18 and `evaluateJavascript` at 18 and above. The search-result message should still hand its string unchanged to `loadSearchResult`. Each parsed entry should still get its `word` field set to the searched value. The signing helpers should produce the same concatenated string for a fixed key list. The intercepted request should still yield a `WebResourceResponse` whose MIME type has the charset suffix stripped, or null on failure.